Reactive streams in the camerakit internals are typed as `ViewTransformable` instead of RxJava's `Observable`. So `LifecycleSubscription` and its sibling sources and providers cast to the wrong type. Every stream field, constructor parameter and cast should use `Observable`, so the code matches what actually flows through it.

`LifecycleSubscription` extends `AbstractSource`. It takes two `ViewTransformable` arguments, passes the first to `super` and keeps the second in the `observable` field next to a `LifecycleCallback`. The values flowing through here are RxJava streams: elsewhere they get `map`, `subscribe` with onNext/onError/onComplete, and they are handed to `Observer`-based code. So `ViewTransformable` is the wrong declared type, and code that receives a real `Observable` can't pass it in without a mismatched cast.

I'll import `io.reactivex.rxjava3.core.Observable` and retype the field and both constructor parameters, leaving the parameter names and the callback alone. This can't be done in one class. `DelayedSubscribe`, `CameraLifecycleProvider`, `RequestSchedulerProvider`, `LensProviderFactory`, `TouchesConsumerProvider` and `LensesProcessorFactory` use `ViewTransformable` too and need the same retyping. `AbstractSource`'s constructor probably has to accept `Observable` as well, and I still need to check that. A test should build a `LifecycleSubscription` from real `Observable`s and confirm that subscribing delivers events without a `ClassCastException`.